The server's success code, 201, is written as a bare number in many places across the app: in fragments, activities, task callbacks and loaders. Each screen repeats this magic number in its own check. Having a single named definition of "created/success" that every response check uses would make the intent readable. It would also keep all these checks from drifting apart. Behaviour should not change.

In this fragment there are three spots that compare resp.getCode() against the literal 201. The first is the onResult callback, which goes on to check whether the returned data is blank. The second is inside the background request to report_data. The third is in handleResult, which switches the swipe layout and the web view depending on reportType. The background-request check is redundant, because both of its branches return resp. Even so, I'll keep it as it is and only swap the literal. This is a pure refactor, and I don't want to mix in logic cleanup.

I'll use one shared constant, ErrorCodes.CODE_CREATED in the util.chart package, which other files are picking up too. It beats per-class constants or a helper method because it keeps every call site the same shape, with only the literal replaced. I'll leave the -7 "not found" checks elsewhere alone for now. Each file needs the import added. Other callbacks across the app get the same treatment, including the == forms and the != forms, and the null-guarded one in OnRequestCallback. Since the constant must equal 201, a test should pin that value and confirm that a 201 response still takes the success path here.